Category's ordering breaks when names are null: comparing two unnamed categories returns -1 both ways, so sorting can misbehave. Hashing a Category can also trigger a database query and disagrees with equals. I want a consistent ordering with nulls first, and hashing that never touches the database.

Right now compareTo returns -1 whenever other.name is null, and also when this name is null. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. Sorts or sorted collections may then throw or give unstable results. I want a total order. Two null names compare as 0. A null name sorts before any non-null one, and a non-null name sorts after a null one with 1. Non-null names keep the case-insensitive compareTo(…, true). Copying the names into locals first also gets rid of the !! on other.name.

hashCode currently appends characteristics. The existing comment says reading that field can run a database query when it is unset. It is probably also absent from equals, and I should confirm that equals uses exactly categoryId, parentId, name, code, fullCode and isReal. I'll drop characteristics so hashing stays cheap and matches equals. Tests should check that compare is symmetric for null/null, null/named and named/null pairs. They should also check that two equal categories with different characteristics give the same hash.